On the pay-to-branch screen, a failed store-list request looks the same as having no stores: the user sees "No Store available. Please add one Store" when the fetch itself went wrong. After a payment, the alert dialog appears whenever any response comes back, even if the server reported a failure. The screen also calls the backend over plain http. We want a clear message when stores can't be fetched, the payment alert shown only when the server confirms success, and all of this screen's backend calls made over https, as the other screens now do.

This activity has three background tasks. They fetch the branch list, fetch pay-to-branch data, and submit the payment, each with a hard-coded "http://" URL. I'm switching all three to "https://" to match the other screens. Nothing else in how each connection is built changes. In the branch-list post-execute, `sal` is null when the request or parsing failed. That null case currently falls into the same else branch as an empty result, so a network problem tells the user to add a store.

I'll add a branch between the success case and the final else. When `sal == null` it shows "Problem fetching stores." and the existing "No Store available" message stays for a real non-null result with nothing in it. The sibling screens make the same split, so the wording stays consistent. For the payment submission, the post-execute opens the "Alert!" dialog on `sal != null` alone. A parsed response with a failure status still counts as success. I'll also require the status to be "1". I write the check as `"1".equals(sal.getStatus())` so a missing status field fails the test instead of throwing. I still need to check what the else path after that block does. It needs to give a sensible message for both a null response and a non-"1" status, not a misleading one.

Tests should cover these cases. A null branch result shows the problem toast. An empty array still shows the no-store toast. A populated list fills the spinner and selects position 0. A pay response with status "0" or a null status does not open the dialog, and status "1" does. The URLs for all three actions should begin with https.